Pages that the settings page pushes (About, Skin, the update detail page), and the main panel after a back press, do not reliably end up laid out at the settings container's full width. Our tests hide this because they call notifyClick directly instead of touching the screen. The settings tests should drive these screens with real finger taps and check each page's width, so that layout faults a user would hit make the tests fail.

PushPageRunnable places the new top page one container width to the right and starts the enter and exit animations. After that it calls pageContainer.layoutControls() and marks the container dirty. That late relayout probably overrides the geometry of the page that is sliding in, or of the page left beneath it. A click delivered by notifyClick never notices this, but a real touch does. My plan is to finish the container's pending transition before the new animations start and to drop the trailing layoutControls call, rather than adding more relayout code.

In this test I stop relying on notifyClick for the About row. SettingsSupport.tapRow scrolls the row into view and taps it with AddressInput.tap. I then cast secondarySkinView to a UiComponent and assert that its getCurrentIndex equals pageContainer.getWidth(), which is the value these tests pin for a page at full width. The Help row is tapped at its right-hand arrow, the last child of the row, so the touch must reach the place a user would press. The expected help URL check stays as it is. In the back-key test I add the same width assertion on mainPanel once the stack is back to one page.

Other code has to change with this. tapRow is added to SettingsSupport as a public method, and openPopup is built on it. scrollIntoView caps one stroke at the list's header height minus 60 and then repeats, so rows far down the list can be reached. The skin chooser test and the update detail test move to the shared helpers and make the same width check, on the skin page's root view and on tertiarySkinView.